The widget code no longer compiles. Device state maps are now keyed by strings, but the small widget display base class still iterates over them as though they were keyed by the old state enum. This affects the state activation, observer registration and forced activation loops. The build must work again with the new key type. Which states are activated and observed must not change, so each observer that is added is still removed later.

At the moment, `stateActivationManagement`, `observerManagement` and the third loop (the one that returns early before iterating) all declare `Map.Entry<DeviceStateEnum, StateDescriptor>` over `device.getStates().entrySet()`. The states map is keyed by string now. Judging by the sibling code, `getStates()` also appears to return a wildcard-typed map, since `SmallConsumptionDisp` iterates it as `Map.Entry<String, ? extends IStateDescriptor>`. So the enum-keyed entry type no longer matches. The loop bodies only read the value and then filter it by `getState_clsid_cdata` and `filterStateList`. They never use the key, so the key type has no effect on behaviour.

One option is to switch to `? extends IStateDescriptor` and downcast each value. Instead, I'll cast the whole map to `Map<String, StateDescriptor>` and keep each body as it is. That matches what `SmallWidgetControl`, `WidgetComplexRelativeView` and `SmallUniverselDisp` are receiving, and it keeps the three loops textually parallel. That matters because the comments require the filter to stay identical so that every add is paired with its remove. The cast is unchecked. It only holds if every device really stores `StateDescriptor` values, and that probably needs a look in the model code.

A test should build a device with string-keyed states, some with a null value and some with null cdata, set a filter list, and check that the same descriptors are added and then removed as observers.